In the Mine screen tests, signing in opens screens over the main screen and then closes them, but under Robolectric the main screen never goes through the pause and resume that a real device gives it. Anything the Mine tab refreshes on resume is never exercised. Tests need a way to bring the screen back to the front as the system would.

Right now MineFlows can start the app, sign in and open routes, but when the login screens close, the main activity just stays resumed in Robolectric. The app probably reloads state such as the student's grade in onResume. If so, a test like MineJobsTest that sets state().student.grade after signIn never sees the screen pick up the change. I want a helper that runs the system's pause-then-resume on the activity and then idles the looper for 300 ms, as the other flows do.

I could drive an ActivityController, but the activity was started by AppStart and I have no controller for it. So I call Activity's hidden performPause and performResume(boolean, String) reflectively. Any ReflectiveOperationException becomes an AssertionError, which makes an SDK signature mismatch fail loudly. In MineJobsTest, comeBack(main) goes right after the grade is set and before switching to my_tab, so the test checks that the tab reflects the new state.